The one-button dialog that hooks up CrackProListener is built with a dialog builder whose terse single-letter methods and public fields say nothing about what they do. It should be written against MaterialDialog's named builder API, matching the other dialogs, with the same behaviour.

Today onCreateDialog makes an h_2.a_2 builder. It calls f and a with the title and description strings and e with the positive label. It sets the fields H and I to false, assigns CrackProListener to the field w, and returns whatever a() yields. From the names alone you cannot tell which call sets the title, which flag controls what, or that w is the positive callback. The other dialogs in the package are moving to MaterialDialog.Builder in the same way, so this one should follow.

I am mapping each call one for one: title, content, positiveText, and onPositive for CrackProListener, then build(). My reading is that the two false fields are cancelable and canceledOnTouchOutside, so I am setting both to false and keeping the dialog modal. This mapping is the part to verify. A test should check the title, content and positive label. It should also check that neither back nor an outside tap dismisses the dialog, and that the positive button reaches CrackProListener.